The Health Connect settings screen file declares an extension function that sets a MutableState by method call. It exists only so the sync helper can write `slot.setValue(x)` instead of assigning `.value`. This is unusual and duplicates the normal property setter. The state writes should use plain `.value` assignment, and the odd helper should go away.

The screen file currently defines an internal `MutableState<T>.setValue(value: T)` that just assigns `this.value`. Its doc comment says it exists for SyncHealthConnectAndReport.kt. That sync function calls `syncing.setValue(true)`, `lastResult.setValue(result)` and the like. The helper also sits below the `getValue` delegate import, and the similar naming can be confusing. I'd rather drop the helper than keep a second way to set state. Once the sync function assigns `.value` directly, the extension and the `MutableState` import in this file have no users, so both go.

In the sync function, every write becomes a `.value =` assignment, and I'm renaming `snackbar` to `message`. The outcome text is shown wherever the caller likes, not necessarily in a snackbar. The caller in this screen probably passes that slot by position or name, so it needs a look. Before removing the helper, I need to confirm nothing else calls it. Behaviour shouldn't change: `syncing` is still cleared after `runCatching`, and the same success and failure strings are set. A test should check that failure still clears `syncing` and sets the "Sync failed" message.